Every phone-flow test repeats the same wiring. Each one keeps a Player field, builds a Player that starts its own fake server, and stops it in its own @After method. This is duplicated, and it is easy to forget in a new test. I want the server lifecycle handled once, in a single place all these tests share.

Right now PhonePasswordLoginTest, like its siblings (PhoneSmsLoginTest, MinorRulesTest, RealNameTest, BindPhoneTest and others), holds a `player` field. It creates it with a no-argument `new Player()` and tears it down with `player.stop()` in an @After method. The field exists only so that @After can reach it. The tests then use `player.server` to seed users and switches, so the fake server is tied to the Player's lifetime.

I want a shared base class that owns the server: it creates it before each test and stops it after. Each test then passes `server` into `new Player(server)` and keeps the player as a local variable. This way the field, the @After method and its import all go away. The alternative is a JUnit rule in every class, but that still repeats a declaration in each one.

Player's constructor has to change to take the server. Player probably should no longer stop what it did not create, so that needs a look. The base class's teardown still has to run even when a test fails partway through. The existing tests are enough to confirm that nothing leaks between test classes.